The new-SIM checkout step of number booking can't be wired up. The customer data repository that backs dealer validation no longer matches the deactivated-numbers API contract. That contract now expects a non-null code, non-null results and a reactivation operation. Until the repository conforms, customers can't confirm and order their booked number, for example to pay on delivery.

Today `CustomerDataRepository` imports `ResponseUnwrapper` from the `api` package. Its `getDeactivatedNumbers` accepts a nullable code and returns `Flow<DeactivatedNumbersResponse?>`, and `submitPartnershipCode` returns `Flow<Unit?>`. `DeactivatedNumbersApi` probably now declares non-null types and a `reactivateNumber` operation, and the unwrapper now lives under `com.dalnevan.uae.util`. So I'm moving the import and changing the signatures to match. The bodies are already non-null in practice: they emit only after `ResponseUnwrapper.unwrap` returns, and if it throws the flow ends with no emission.

The payment use cases deal with nullable repository flows by adding `filterNotNull()` at the call site. Here I'd rather tighten the types at the source, because the unwrap contract already rules out a null emission. I still need to check that the relocated `unwrap` returns a non-null type, and that every caller of `getDeactivatedNumbers` now passes a non-null code, perhaps via `orEmpty()`.

The Hilt map must build `ValidateDealerUseCase` over this repository for `NumberBookingConfirmationViewModel`. A test should pin the checkout flow end to end: the booked number is shown, pay-on-delivery is chosen, the order records `PaymentMethod` 2 for that MSISDN, and the congratulation screen follows.